Several Robolectric test classes each carry their own copies of the same small helpers. Each one has its own code to read a TextView's text, open the app's "learning_app" preferences, and list the rows of ZSCORELIST from the TheLearningLounge.sqlite database. BannerAdTest even borrows the drawer helper from MainNavigationTest and repeats the My App card-tapping steps by hand. I want these common steps to live once in the shared test host and be used from there, so the tests stay short, read alike, and need fixing in one place when the app changes. The tests must keep checking exactly what they check today.

Today ScoringRulesTest ends with three private helpers. The first is text, which casts a found view to TextView and returns its text. The second is prefs, which opens the "learning_app" SharedPreferences with MODE_PRIVATE through RuntimeEnvironment. The third is scores, which opens TheLearningLounge.sqlite read-only and builds a pipe-joined string per ZSCORELIST row, ordered by Z_PK. QuizJobsTest has its own prefs and row-scrolling code. It also calls tap and next unqualified while AppHost already offers both. AppHost already has tap, next and idle, so it is the natural home for the rest.

The duplication is the problem. Every test class that reads a screen or the score table has to import Context, Cursor, SQLiteDatabase and TextView and keep its own copy. A change to the preference file name or the database path would have to be made in each copy. BannerAdTest's reach into MainNavigationTest.select couples one test class to another's private-looking helper. It also spells out the card click, a 250 ms idle and next, which a helper can name once.

I move these into AppHost rather than into a base class. The tests already call AppHost statically, and a base class would force an inheritance chain on classes run by the Robolectric runner for no gain. The ScoringRulesTest body keeps calling correct and scores as local wrappers, because they read well in the assertions. They just delegate now. AppHost.tap also gets its scroll-and-find step split out as row, since QuizJobsTest needs the row view itself to read its texts.

The score reader is the delicate part. Different tests probably want different columns, so the shared version takes the column list. But the current formatting depends on type. ZUNITNO, ZCORRECTANSNUM and ZWRONGANSNUM come out via getInt, ZSCOREVALUE via getDouble, and the names via getString, which gives rows like "Unit 1|1|1 Grammar|50.0|1|1". A generic reader must reproduce "50.0" for the score and "1" for the unit number, not "50" or "1.0". It probably has to choose by the cursor's column type, and I need to check the stored types so an integer-valued score still reads as a double. It must keep ordering by Z_PK, open read-only, and still return an empty list when no rows exist, since the level-test case asserts an empty ArrayList.

Beyond ScoringRulesTest, QuizJobsTest switches to AppHost.row, tap, next and prefs and drops imports it no longer needs, such as the database, bitmap, NavigationView and Duration imports. BannerAdTest uses the shared card opener and loses its Looper and Duration imports. AppHost gains the matching imports along with the drawer helpers. Those helpers open the drawer, wait out the slide, assert it is open, perform the menu action and return the fragment in frame_container. MainNavigationTest probably has to be pointed at them too, which still needs a look.

No app behaviour changes, so the tests themselves are the check. Every existing assertion has to hold as written. That includes the percentage and grade cases, the exact ZSCORELIST strings with their "100.0" and "0.0" values, and the stored "Question_no_" answers. It also includes BannerAdTest's finding that the ad on the progress screen is GONE when offline. If any of those strings change shape, the shared reader's type handling is wrong.